The bumpies screen and the bumpie details screen each wire up their own way of taking a photo and opening the photo editor. They do this through loosely named helpers and a custom result contract with an unclear numeric code. As a result, the two screens drift apart and are hard to follow. I want one shared photo-editor flow that both the bumpie and memory screens use. The bumpies screen should keep today's behaviour: pick a photo for a week's bumpie, then edit it, with the result going to the same listener.

Today BumpiesActivity builds a RequestInput in onCreate. It passes in the activity and a launcher registered with ResultContract(2) and BumpiesActivityListener. When the user picks a week, it stores the new weekly bumpie in pendingParameter and starts imagePicker with the chosen source. The helper's name and the custom contract with a bare numeric argument say nothing about what they do. BumpieDetailsActivity has its own helper of a similar kind.

I'm moving both screens onto a single PhotoEditorLauncher in the media tools package. It takes the activity and an ActivityResultLauncher<Intent>. It exposes pendingMediaFile and a lazily attached imagePicker. Its launchIntent builds the photo-edit intent for the pending media file and launches it, and does nothing when none is pending. Because the launcher accepts a plain Intent, I register with the stock ActivityResultContracts.StartActivityForResult rather than a custom contract. BumpiesActivityListener therefore probably has to change so it accepts an ActivityResult and reads the bumpie from the result intent itself. I still need to check that.

Registration stays in onCreate, since the Activity Result API rejects registering once the activity is started. I also keep the ordering in which pendingMediaFile is set before imagePicker.start, so the result handler knows the target week.

A test should check that picking a photo for week N launches the editor with that week's bumpie. It should also check that the editor's result reaches the listener with the same bumpie, and that no editor opens when no pending file is set.